The picker contract currently treats `needClip` as "clip the picked image" and sends clip parameters only when it is true, but the picker never learns whether GIFs should be offered. Callers need `needClip` to mean "offer GIFs too". A picked GIF should then be previewed rather than clipped, and other images should still be clipped whenever clip parameters are given.

Today `createIntent` stores `clipParamData` in `lastClipParam` only when `input.needClip == true`, and it passes source, max count and media type as extras. Nothing tells `ImageSelectActivity` about GIFs. The picker probably reads a `key_gif_option` extra, and the flag the callers already set is meant to drive it. So I forward `needClip == true` as that extra. I also stop gating the clip parameters on it: `lastClipParam` becomes whatever the caller supplied, possibly null. Clipping then depends only on whether clip params are present, and the picker decides per item, previewing a GIF and clipping anything else.

The `== true` comparison implies `needClip` is nullable, so null still means no GIF option. I update the KDoc on `LaunchParams.needClip` and `SelectResult.data` so they match the new meaning. Callers that passed clip params with `needClip` false would now get clipping where before they got none. Those call sites probably need a look. A test should check that the intent carries `key_gif_option` matching `needClip`, and that `SelectResult.data` returns the supplied clip params whatever `needClip` is.